In AlphaSharedMessageActivity, the private helper that copies a shared stream's file before attaching it is named saveFile3, while its own log message calls it saveFile(). The numbered name suggests a leftover variant and makes the code and logs harder to follow. The helper should carry a clear, consistent name, with no change in behaviour.

When the activity receives a single EXTRA_STREAM Uri, or a list of stream Uris, it turns each Uri into a path with uriToPath and passes that path to saveFile3. Any non-null File that comes back is collected into an ArrayList<File>. The helper returns null for an empty path and logs under the label "saveFile()". So the method name and its log label already disagree, and the numeric suffix tells a reader nothing. I want to rename saveFile3 to saveFile at its declaration and at both call sites, the single-Uri branch and the loop over metaStreamUris.

Before renaming, I need to check that no other method named saveFile already exists in the class with the same String parameter. If one does, the rename would clash or could bind the calls to the wrong method. The method is private, so no other class depends on the name. The body stays exactly as it is, so null and empty-path handling do not change. Existing behaviour for single and multiple shares should still hold, including skipping files that come back null. Beyond compiling, the rename needs no new test.